The parameter names on the shop home presenter's loader methods no longer describe what the server receives. The methods are loadChooseProducts, loadClassifies, loadStraightDown, loadPromotion, loadSeckill, updateStatus, loadBargainRecord, loadDirectSell, updateCart and loadHomeProducts. Names such as marketType, sort, page and userId do not match the request fields. Because every argument is a String passed by position, anyone reading or calling these methods can easily put a value in the wrong slot. Each parameter should be named after the field it fills, with no change in behaviour, so that call sites can be checked against the API.

Each loader in this presenter forwards its String arguments by position to the matching apiService method. It then subscribes on the io scheduler, observes on the main thread and hands the result to the view. Nothing is parsed or checked on the way; the doc comments on loadChooseProducts and loadClassifies say as much. The values therefore reach the server purely by slot. The only guide to what belongs in each slot is the parameter name, and those names do not describe the fields. loadChooseProducts says flag, sort, page when the slots are type, pageIndex and pageSize. loadPromotion and loadSeckill say marketType, sort, warehouseId, page where the service wants a brand or activity id, a cid, and then paging. The twelve-argument loadHomeProducts is the worst case, with title, categoryId, value1, value2 and so on.

The cause is that these signatures were written with generic names and never tied to the request fields. Positional forwarding means the compiler accepts any permutation. The comment on loadHomeProducts already warns that a swapped pair compiles silently and that both signatures must stay in the same order. Misleading names make such a swap more likely, not less. I want every parameter named exactly as its request field, probably matching the parameter names on the apiService methods. I will check each apiService signature as I go rather than assume. That includes the spellings, such as brandid, region_id, pagesize and filter_attr, so a caller can compare the two side by side.

I could wrap the arguments in request objects or builders, which would make a swap impossible. That would change every caller and every apiService method at once, and it goes beyond what is being asked. A pure rename keeps the forwarding order and the subscription chains unchanged. Only the names and the one doc comment that lists them change. The same rename is needed in the other presenters, such as VideoBrowsePresenter, ThematicHomePresenter, SeckillPresenter and SignInPresenter, so that the naming is uniform.

The rename brings out a few edge cases that I have to look at rather than gloss over. updateStatus used to read (userId, status) and now reads (type, userid), so the first slot is a type. loadStraightDown used to take (marketType, page) and now takes (pageIndex, pageSize). loadBargainRecord's single argument becomes type rather than userId. The forwarding does not change, but callers probably pass values picked from the old names. Every call site of these three still needs a look to confirm it supplies what the new name says.

The comment on loadSeckill says it takes the same four arguments as loadPromotion. After the rename the two differ in their first parameter, activityId against brandid. I should keep in mind that the comment now only holds for the count and the trailing cid and paging slots.

Since behaviour should not move, a test should pin down the argument order. With a mocked apiService, calling each loader with distinct marker strings should reach the service method with those strings in the same positions. loadHomeProducts, with its twelve parameters, and the four-argument promotion and seckill loaders matter most. That test keeps a later reordering from slipping through now that the names claim a specific meaning per slot.